The Firebase remote-config callback in AppActivity takes a raw ConfigSnapshot and casts every entry to ConfigEntry just to log its key, value and source. The parameter should carry its entry type, so the logging reads entries directly without casts. Behaviour and log output must stay exactly as they are.

Today onFirebaseCallBack receives a raw ConfigSnapshot. When Logger.isEnabled() is true, it walks params.entries and casts each element to ConfigEntry three times to read key, value and source. The raw type is what forces those casts, and it also hides mistakes from the compiler. If I declare the parameter as ConfigSnapshot<ConfigEntry>, entries.get(i) already returns a ConfigEntry. Adding a local variable in the loop is another option, but it keeps the raw type. Fixing the type at the parameter removes the casts where they start. I still need to check that ConfigSnapshot is really generic over its entry type and that every caller passes a matching snapshot. Otherwise this will not compile, or it will only move an unchecked warning somewhere else.

Behaviour must not change. The log text is still built only when logging is on, entries still run together with no separator, and the snapshot is still sent to Unity either way. A test should feed in a snapshot with two entries and compare the exact "mKey:…,mValue:…,mSource:…" text with its result from before the change, and also cover an empty snapshot. The same cleanup of redundant casts and temporaries is going on in related classes, such as the ObjectPool.obtain cast in NFBundle.